BrandText cannot cap how many lines it renders, so long strings wrap without limit and break compact layouts where the text should be cut off with an ellipsis. It also cannot draw a text shadow, which some designs need for legibility over busy backgrounds. Callers need to be able to set both a line limit and a shadow on BrandText, with existing call sites left unaffected.

Right now BrandText builds a TextStyle from the BrandTextStyle's font family, size and weight plus the given color and textAlign, disables font padding, and wraps the modifier in wrapContentSize. It has no line limit and no shadow, so anything longer than the space just keeps wrapping. I'll add a maxLines parameter defaulting to Int.MAX_VALUE and a nullable shadow defaulting to null. Both defaults keep current callers behaving as they do now. The shadow goes into the TextStyle. The overflow depends on maxLines: Clip when it is still Int.MAX_VALUE, Ellipsis once a caller sets a real limit. That way an ellipsis only shows up where someone asked for truncation.

BrandTextStyle now takes its size as a Px value, and fontSizeInPx is a Px rather than a Float. So the font-size conversion calls toSp() on that value instead of going through Px.toSp. I need to confirm that extension exists on Px. A call site in LikeFeedbackSection passes align =, which has to become textAlign =, and other callers probably need the same check. Tests should confirm that the default call renders unlimited, clipped, shadowless text, and that setting maxLines to 1 on a long string gives a single line ending in an ellipsis.